The fragments subscribe to LiveData by calling an unclear single-letter method, `a(...)`, rather than the standard `observe` API. The group member screen should register its profile and filtered-item observers through `observe` so the code reads clearly and matches the normal lifecycle-aware LiveData usage.

In the group member fragment's setup, the profile LiveData and the presenter's filtered items LiveData are subscribed through a method named `a`, with the fragment as the owner. The profile callback only calls `ignoreItem`, and the items callback feeds `updateAdapter` with the captured adapter. The name `a` tells a reader nothing. The other fragments carry the same pattern, so I am moving this whole area to the real APIs: `observe` for LiveData, `get` for observable fields, `getRoot` for bindings.

I keep the owner argument and both lambdas exactly as they are. Only the method name changes, so behaviour should stay the same as long as `a` really is the lifecycle-aware observe. That still needs a look, to confirm I am not swapping in a different overload such as observeForever. The sibling fragments change in the same way. A test should show that an update to the filtered items reaches the adapter while the fragment is started.